The product list view model calls its LiveData holders and Rx streams through members with unclear short names: `k(...)` for writing values, `m0(...)` for subscribing, and `e()` on the composite disposable. Nobody reading the class can tell what those calls do or whether they are correct. That makes the loading, paging, filter and sort state hard to review or change. The view model should use the ordinary, recognisable LiveData and Rx calls instead. Its behaviour should stay the same: loading toggles, filters reset only on a search type change, and old subscriptions are dropped on reset.

The view model writes its LiveData state through `k(...)`, while `isLoading` is assigned directly. That covers `loadingState`, `sortType`, `filterOptions`, `searchType`, `activeFilters`, `pagingState`, `listingList`, `selectedFilters`, `totalCount` and `productListData`. It subscribes to the five streams of the `getProductList.search` result with `m0`, and it resets subscriptions with `compositeDisposable.e()`. From how they are used, `k` is a LiveData setter, `m0` is a subscribe that returns a disposable, and `e` is the composite's clear. I want the names to say exactly that: `postValue`, `subscribe` and `clear`. The same pattern probably exists in other view models, such as the product detail, stock availability and swipe-to-like ones, so I'll bring them in line too.

For the setter I'm choosing `postValue` over `setValue`. The Rx handlers may run off the main thread, and `postValue` is valid from any thread. It also matches what the sibling view models will use. For clearing I'm using `clear()` rather than `dispose()`, because the composite is reused on the next `loadProductList` call.

The catch is that `postValue` is deferred. `applySearchType` compares `this.searchType.value` before posting the new one, and `handleProductListData` checks `activeFilters.value == null` to decide whether to seed the filters. If a post has not landed yet, either read can see a stale value. I need to check whether the earlier setter behaved the same way. If it wrote synchronously, this ordering needs a closer look rather than being taken on trust. Other edits depend on this one and still need checking: the use case's named arguments to `productListRepository.create`, the `VariantType` default in the contract, and the account and button view model members that the views call.

A test should run with an instant task executor and pin down several things. `loadingState` should become true on `loadProductList` and go back to false only after a listing list arrives. `activeFilters` should be nulled only when the search type actually changes, and then seeded from the first `ProductListData` while later results leave it alone. `selectedFilters`, `totalCount` and `productListData` should follow each result. After a reset, the pending clear actions should have run, and the old subscriptions should no longer deliver.